The park map screen no longer builds against the current shared map, navigation, permission, analytics and preference APIs, which have moved on underneath it. It still calls old entry points and uses old property names, old named arguments and unclear short method names on the map object. I want this fragment brought in line with the current APIs so the app compiles again and the map behaves as before. Map taps, zoom limits, search navigation with the map position, deep links, layer toggles, permission prompts and analytics events must all keep working.

Right now ParkFragment builds its MapViewModel through a CreatorViewModelFactory that takes named owner, defaultArgs and creator parameters, and passes only preferences, a location service and the map repository. It reaches its collaborators through getter calls such as getAnalyticsLogger() and getParkViewModel(), and goes through LocationPermissions.instance. Navigation runs through free functions, navigateToDirections(navController, directions) and navigateToDeepLink(navController, link), and the same goes for getLegacyPreferences(context) and findContainingZone(latLng, market). On the map itself it calls s { } and n(zoom), and it reads the search location's coordinates as b and c. These names are unclear, and none of them matches what the current libraries expose.

The need is that the surrounding APIs have moved. The factory lambda now receives a saved-state handle and a dispatcher, and MapViewModel also wants a ConfigBehavior and a UserRepo. The logger is a property with logEvent in place of trackAction and trackEvent. The permission helper is called directly rather than through an instance. The navigation, preference and zone lookup helpers are now extensions. Layer state uses visible and enabled where it used isVisible and isSelected. The renderManager lookups take non-null arguments. I plan a direct migration that keeps the fragment's behaviour. I do not want to restructure anything. I could wrap the old call shapes in adapters, but that would just freeze the old API in place.

For the map setup I use setOnMapClickListener, which dismisses the cluster sheet and deselects the loading zone, and setMaxZoomPreference with MAX_MAP_ZOOM_CLUSTER. The search event reads location.latitude and location.longitude and passes them through the ParkFragmentDirections builder, which now returns a typed ActionParkFragmentToSearchFragment. Its setLatitude and setLongitude put the values into the arguments bundle under "latitude" and "longitude". The deep-link observer keeps its structure. It moves to parkViewModel, swaps toLowerCase for lowercase(Locale.getDefault()), and hands internalZoneCode and zoneSelectMethod to the zone opener by their new parameter names. The fallback goes to DeepLinkHandler.resolveDeepLink with analyticsLogger, and I update the comment that names the handler. The MapSearchSelectZonePinEvent argument becomes internalZoneCode, and it is still fed markerInfo.locationID. onRequestPermissionsResult takes Array<String> to match the signature it overrides.

There are some edge cases. activeZoneOnClick, listGroupOnClick and onZonePinClick all accept nullable markers or items. Since the renderManager lookups now want non-null input, I guard with marker?.let so a null marker or item still produces null info. activeZoneOnClick and onZonePinClick then return false. listGroupOnClick still logs the cluster event and skips the sheet. In map setup the context-as-Activity check still returns early. After that check I can use requireActivity() for the permission check, because by then an activity is attached. In promptForLocationPermission I also pass requireActivity(), and I should check whether that path can run while the fragment is detached.

There are other things to handle. I import UserRepo and io.mitavik.map.and. The purpose of the latter is unclear, so I need to confirm it resolves. SearchFragment probably needs matching updates for the new arguments and for any renamed view model calls. I also need to check that every other caller of LocationPermissions, the navigation extensions and the factory compiles against the same signatures.

Tests should cover these points. A map tap dismisses the cluster sheet. The max zoom stays at MAX_MAP_ZOOM_CLUSTER, above MAPPED_CLUSTER_MAX_ZOOM. The search directions carry the map's latitude and longitude as floats. A null marker returns false from the zone handlers. An on-demand zone deep link opens the zone with ZoneSelectMethod.DEEPLINK when the new on-demand flag is off. The deep-link LiveData is reset to an empty string afterwards. Layer badges appear when any layer is enabled.